In the search result screens, the "recommendation list loaded" message is identified by a bare literal 2 at both the send site and the handler. Comments warn that the two must be kept in step by hand. If they drift apart, the recommendation list silently stops updating. Sender and receiver should always agree by construction.

In ExperienceSearchResultActivity, the recommendation request parses the response into resultSearchTuijianEntity. It then sends a Message with what = 2. myHandler's switch matches case 2 and refreshes the adapter, returning early if the entity is null. A comment on the send site explains that 2 is what the handler expects. The sibling activities have the same pattern. BaseSearchForSeasonResultActivity declares MSG_GET_SEARCH_TUIJIAN_LIST_SUCCESS = 2 but its handler still matches the literal. AllSpecialtySearchResultActivity does the reverse. Any renumbering would leave a case that never fires.

The fix is to use the MSG_GET_SEARCH_TUIJIAN_LIST_SUCCESS constant on both sides in every one of these activities. I also drop the comments that only existed to warn about the duplication. I need to confirm the constant is declared in ExperienceSearchResultActivity with value 2. I don't want to introduce a shared class for one int, so the value stays 2 and behaviour is unchanged. A test should send the recommendation response and check that the handler's recommendation branch runs and updates the list. It should also check that a null entity still leaves the adapter as it was.